In the play-game list, a row forgets its download or play status whenever it is rebound. Scrolling it off screen, or any refresh that rebinds it, resets the state that a status callback had set, so the row can show the wrong status until the next callback arrives. The state a row has reached should survive rebinding.

In onBindViewHolder, the adapter parses the row's resource JSON into a fresh GameInfoParcel on every bind. It then puts that parcel into mapGameInfo under the DownloadFileInfo id and overwrites whatever was there. Status callbacks change state on the cached parcel, so any state they set is thrown away on the next bind, and the new parcel carries only what the JSON gives. I could stop re-parsing and reuse the cached parcel. But the JSON may change between binds, and the rest of the bind reads name and platform info from the fresh parcel. So I keep the re-parse and carry over only the state. Map.put returns the previous value, so I take it from there and copy its getState() onto the new parcel.

Edge cases: on the first bind of an id, put returns null and the parsed state stays as it is. If the map has to be cleared when the data changes, the carry-over simply doesn't happen. The class comment and the comment in onBindViewHolder need updating to say the old parcel's state is kept. A test should set a state through the callback path, rebind the same position, and check that both the cached parcel and the displayed status keep that state.